Compressed images come out with wrong EXIF metadata. The compressed file keeps the original orientation tag even though its pixels are already rotated, so viewers rotate it a second time. Its width and length tags also describe the original image rather than the compressed one. Separately, if encoding one image throws, the wait on the latch never ends and the whole batch hangs. Compressed files should display upright, report their real dimensions, and a failure on one image must not block the caller.

Today encodeOne reads or compresses each image. In the branch that builds a new file, it opens an ExifInterface on vo.getPath(), calls copyExif from the original's interface, and saves. copyExif copies TAG_ORIENTATION straight from the original, and it also copies TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH from there. The compressed pixels are probably already rotated upright, so copying a rotate-90 orientation makes viewers turn the image again. The dimensions it writes belong to the source, not to the output. Also, downLatch.countDown() runs only after the body finishes normally. Only IOException from the EXIF step is caught, so any runtime exception elsewhere skips the countdown and leaves await() blocked.

I want to keep copyExif as the single list of copied tags. Inside it I force orientation to ORIENTATION_NORMAL instead of copying it, and I update its doc comment to say so. For dimensions, copyExif has no access to the compressed size. So at the call site, after copyExif, I overwrite TAG_IMAGE_LENGTH with vo.getHeight() and TAG_IMAGE_WIDTH with vo.getWidth(). Those fields probably hold the compressed output size; that needs a check. To fix the hang I wrap the whole method body in try/finally and count down in the finally block. Any exception then still propagates to the thread, but the latch is released. The encodedImages slot for that index stays unset, and callers should tolerate that.

A test should check that a rotated source produces output with orientation 1. It should check that the width and length tags match the compressed bitmap, and that a thrown exception during encoding still lets await() return.